The toggle button shows the wrong label when its setting is on. In the enabled state it displays the layout's category text instead of the colour name that belongs to the "on" value. This holds for the static label, for both directions of the sliding animation when the value flips, and for the outgoing text captured at click time. Users see a category string where they expect the on-state name, so the two states read inconsistently. The enabled branch should show the colour name everywhere the button renders or animates its value, while the disabled branch stays on the config name.

Right now, when the button is idle (clickState is 0), the render path draws a centred string picked by this.layout.isEnabled(): getCategory() when enabled, getConfigName() otherwise. During the slide it draws this.displayText and the current label, both moving the same way. That current label uses the same getCategory/getConfigName choice in both the alt and non-alt branches. On click, displayText is filled from (Boolean)this.layout.getValue() with the same pair before setValue flips the value.

The bug is that getCategory() is the wrong accessor for the "on" label. The category is a grouping string, not the text for the enabled value. The enabled case should read the colour name from the layout, which is what getColorName() is meant to give. The mistake is copied into four places: the idle draw, the two slide draws, and the displayText assignment in the click handler.

I'll swap getCategory() for getColorName() in all four places and leave the getConfigName() side alone. All four have to change together. If I fix only the idle draw, the animation slides from or to a category string and then snaps to the colour name when the slide ends. The comment says the limit and cap are both 50 so the labels swap exactly as the slide finishes, so any mismatch between the animated text and the settled text would show as a visible jump. I considered moving the ternary into one helper on the widget so the choice lives in one place, but the render side keys on isEnabled() while the click side keys on the Boolean value. Merging them would quietly change which predicate decides the label. That is a separate question from this fix, so I keep the predicates as they are and only correct the accessor.

Edge cases: the click handler still casts getValue() to Boolean, and the comment warns that this throws if the value is not a Boolean. Nothing here changes that. I also need to check that getColorName() exists on the layout type and never returns null. drawCenteredString on a null string could fail or draw nothing, and the old getCategory() may have had a fallback the new accessor lacks. Other widgets, or places that build these layouts, may need the colour name filled in. I'll search for other callers that use getCategory() as an on-label, since sibling toggle widgets probably have the same copy-paste bug.

Positions, colours and the particle emit all stay as they are. Only the string argument changes, so layout and hover colouring should look the same.

A test should set up a layout with distinct category, colour name and config name strings. With the value enabled and clickState 0, the drawn label should be the colour name; disabled, it should be the config name. After a click from the enabled state, displayText should hold the colour name and the incoming label the config name, and the reverse when starting disabled. The category string should never show up in any of these.